The payment tests don't act like a real user. They tap the cash and WeChat options twice before paying. Their "come back to this screen" step drives an extra start on top of a restart. They never check that launch values queued for a screen are used up when it opens, so a stale value such as an order id could leak into the wallet top-up screen. The tests should show that one tap picks a method, that returning follows the normal lifecycle, and that queued values are consumed.

In the line-pay test, `ll_money_pay` is clicked twice before `bu_pay`. In the Alipay-cancel test, `ll_wx_pay` is clicked twice before the label is checked for "微信支付". A double tap hides whether one tap selects the method, and it could even hide a toggle bug. I want a single click in both places. Then the existing checks, the "现金支付待审核" screen and the `bu_pay` text, prove that one tap is enough. The `back` helper runs pause, stop, restart, start, resume. Robolectric's restart probably already starts the activity again, so the extra `start()` likely runs onStart twice. That can re-run refresh work and make tests pass for the wrong reason. I'm dropping it so the chain matches the pause/stop/restart/resume sequence the mall tests now use when returning from the address picker.

For `topUpTheWallet`, `args` seems to be the shared map of extras that `start` hands to the next screen. I'll queue an `orderId` before starting `AddAccountActivity`, then assert right after that the map is empty. That pins down that starting a screen consumes whatever was queued, even values the screen doesn't read, so nothing carries into a later launch. The rest of the test, the "500元" and "赠送60元抵用券" rows, should still pass with the stray value present. How `start` clears `args` still needs a look in the shared helper.